The generated serializer for DeviceDto is hard to read and review. Its interface, descriptor builder, composite decoder and encoder, and the String, Int, Long and Boolean element serializers all go by short names like a01, nc2, o50, p50, f53, fd1, pq1 and xj, and the descriptor uses a method called k. Nobody can tell from the file what kind of serializer this is or what each element is read and written with. The serializer should use the real kotlinx.serialization names for these types, with wire format and behaviour exactly as today, and the sibling DTO serializers should follow the same convention.

Today the nested $serializer in DeviceDto implements a01. It builds its descriptor by creating an nc2 with the name "bridge.model.DeviceDto", the instance and an element count of 7. It then calls k once per field, in index order. childSerializers returns f53.a for the three string fields, a qg3.C0 wrapper around fd1.a for tableNum, pq1.a for the two timestamps and xj.a for online. deserialize works through an o50 returned by beginStructure, and serialize works through a p50. The calls made on those objects already carry readable names, such as decodeStringElement, decodeNullableSerializableElement, encodeLongElement and shouldEncodeElementDefault. That makes the roles clear: o50 is the CompositeDecoder, p50 is the CompositeEncoder, nc2 is the plugin-generated descriptor with k as addElement, and a01 is GeneratedSerializer.

The problem is readability, not behaviour. A reviewer checking that the seven names, the flag bits and childSerializers stay aligned has to know what f53 or fd1 is before the check is possible. The comments in this class already carry the real reasoning, such as constructor mask 59 leaving only tableNum and online optional. The code around them should be just as legible. The fix is to import the kotlinx.serialization types directly. That means GeneratedSerializer, PluginGeneratedSerialDescriptor with addElement, CompositeDecoder, CompositeEncoder, and the INSTANCE singletons of StringSerializer, IntSerializer, LongSerializer and BooleanSerializer.

One alternative the code suggests is to keep the short names and explain them with comments or type aliases. I am not taking that route. Java has no aliases, and comments drift away from the code. The short names also hide the fact that these are ordinary library types. I am also leaving several names alone: qg3.C0 (probably the nullable wrapper), be1, ev2, gh3, he, yg0, z50, StringBuilderFactory and ResourceReader. Their meaning is less certain from usage, so renaming them here would be guesswork and belongs in a separate step.

The edge cases all concern keeping things exactly as they are. The descriptor name, the count of 7, every element name and its optional flag, and the order of the entries in childSerializers must all stay as they are. The nullable tableNum path has to keep passing the integer serializer through the same wrapper in childSerializers, and passing it directly at index 2 in decode and encode. The previously decoded tableNum still has to go in as the prior value when the field repeats. The encoder must still write a null tableNum only when shouldEncodeElementDefault says so for index 2.

The same mapping applies to the other DTO serializers that use these names: DeviceKeyDto, ResultDraft, SeatConfirmRequest and probably more. I will apply it consistently so that no file mixes both styles. Some comments refer to "k calls", and those probably need rewording to match addElement. The real library types also need to be on the classpath under those package names, which I still need to confirm for the build.

A test should pin down the behaviour through a round trip. It should encode a DeviceDto with a tableNum, then one with a null tableNum under both settings of encodeDefaults, and decode each result back to an equal object. The test should also check that the descriptor still has the serial name "bridge.model.DeviceDto" and seven elements, in the same order and with the same names. Only tableNum and online should report as optional. Decoding input that leaves out online and tableNum should still succeed, while input that leaves out any other field should still fail.